The exercise message screen only records whether the last load succeeded; it is never really told that a request finished. It should be notified of each load's outcome, success or failure, so it can react at that point. An empty result must still count as success.

Today the callback calls a static helper on ExerciseMessageActivity, passing the activity and a flag. In onError it does this on every error, with false, after showing the error in emptyView if it is the first load. In onSuccess it does it with true before the data is checked, so an empty list is still a successful load. The helper's name says it only sets a flag, but the activity probably needs to do more once a request ends, such as resetting its loading state. I would rather turn this one call into a result notification than add a second call beside it. That keeps one entry point, and its place in both paths stays the same.

The static method in the activity has to be renamed and given that behaviour. Any other callers of the old name need a look. A test should check that an empty success reports true, that an error reports false, and that each request reports exactly once.